Several comments in the calibration worker name variables that the code no longer uses. One says "cosmeticFlag" where the condition tests CalibrationPanel.forceCfa. Another says the branch stores "colorOptionTwo" into column 9, but that value is CalibrationPanel.darkScaling. Readers are sent looking for names that do not exist. The comments should name the variables the code actually uses.

In CalibrationWorker, the comment above the scalingSetting block says the value becomes "yes" or "RGGB" "when cosmeticFlag is set", but the condition right below it tests CalibrationPanel.forceCfa. Further down, the comment on unboxing column 9 of calibratedLightFrameInfoArray says the earlier branch stores false or colorOptionTwo. The value it means is CalibrationPanel.darkScaling, so I name that instead. Both comments describe the behaviour correctly and only use stale identifiers. The fix is wording alone, and no code path changes.

The same stale names probably appear elsewhere. CreateBadPixelMapTask also says cosmeticFlag next to a forceCfa test. The TIFF and linear calibration workers say bayerPattern where the parameter is selectedBayerPattern. HistogramWorker and ModeSelectionListener have similar mismatches. I fix those comments together so a search for the old names turns up nothing misleading. No test applies, but the code should still compile.